Opening a message with voice attachments builds an audio player for every attachment row as soon as the row is bound, whether or not anyone presses play. Those players are never released, so scrolling the list and leaving the screen leaks native media players. After a while playback can fail, and audio can keep running after the screen is gone. Players should only exist for attachments the user actually plays. They should be freed when their row goes away and when the message screen is closed.

Right now the adapter's bind calls MediaPlayer.create with the unmodified URL on every bind and keeps the result in a local that the play button's click listener captures. Nothing ever calls release on it. Each rebind of a recycled row makes another prepared player, and closing ActivityChatExpand leaves every one of them alive. I can't just release in the click listener, because the player is needed for pause and resume across taps.

I'll give MyViewHolder its own MediaPlayer field. The player is created lazily inside onClick the first time the row's button is tapped, still from mList.get(position) and not from the shortened label, and the existing play/pause and completion logic then runs on that field. Releasing belongs where the row's life ends. That means overriding onViewRecycled to release the holder's player and null the field, so a rebound holder starts clean and makes a fresh player for its new position on the next tap. Recycling alone doesn't cover the screen closing, because rows still attached are never recycled. In onDestroy I'll set the RecyclerView's adapter to null before calling super. That recycles the attached rows through the same path, which keeps the release logic in one place.

A test should open a message from the inbox, build ActivityChatExpand, tap the first row's play button, then pause, stop and destroy the activity. It should assert that the created player's shadow state is END. Lazy creation also means a player appears only after the tap, though the test does not check that nothing is built during bind.